The hand-kept binding classes for several layouts, including the re-KYC screen, implement their interface and look up child views through helpers in a package called `unnamed`. That package is not the standard AndroidX view binding library, and its purpose is unclear. These classes should rely on the standard AndroidX view binding types instead. The aim is that they build against the library the rest of the project already expects, and behave like ordinary view binding classes. Every view must still be looked up and null-checked exactly as it is today.

Each `bind` method in `ActivityRekycBinding` follows the same pattern. It sets `id` to a resource id and fetches the child with `ViewBindings.findChildView(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the failure names the last id tried. The included toolbar is fetched as a plain `View` and then passed to `ToolbarBinding.bind`. The class implements `ViewBinding` imported from `unnamed`. That module is not AndroidX, so these classes depend on something outside the standard view binding setup. That is the problem to fix.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In the library, the lookup helper is named `findChildViewById`, so every call site gets renamed. I'm not keeping a local shim that forwards `findChildView`, because that would keep the odd package alive. The AndroidX helper is generic over `View`, so the typed locals here (`Button`, `LinearLayout`, `TextView`) need no casts. Some sibling bindings already cast explicitly, and those casts can stay. The null checks, the order of lookups and the `missingId` flow all stay as they are. A missing view is still reported against the same id.

The same migration applies to the other binding classes that import from `unnamed`. One of them implements a `LayoutBinding` interface and uses `LayoutViews`, and that moves to `ViewBinding` as well. `ToolbarBinding`, which `bind` delegates to, probably needs the same treatment, but that still needs a look. The build also has to have `androidx.viewbinding` on the classpath, which I should confirm. A test should inflate the re-KYC layout, call `bind`, and check that every field, including the nested toolbar binding, is non-null. It should also check that a layout lacking one of these ids fails on that id rather than returning a half-bound object.